In the personal page, tapping "my events" or "my photos" opens those screens even when the user has not completed identity verification. Unverified users should be prompted to finish verification first, just as they already are for other gated features, so only verified users can reach these screens.

Right now the click handler in PersonalFragment starts MyEventActivity for REQUEST_EVENT and MyPhotoActivity for REQUEST_PHOTO with no condition at all. The fragment already tracks attestState and has showAuthDialog, so I can reuse them. I'll treat "2" as the verified value and show the auth dialog whenever attestState is empty or anything other than "2". I'm not adding a new auth helper, and I'm not touching the other cases such as REQUEST_ADVICE, which stay ungated.

One edge case matters: attestState may still be null or empty if the user profile hasn't loaded yet. Using TextUtils.isEmpty handles that safely, and the user just sees the dialog. I still need to check where attestState gets refreshed, so that a user who just finished verification isn't blocked by a stale value. For tests, I want to confirm that empty and non-"2" states show the dialog for both cases, and that "2" launches each activity.